The meteor animation in MeteorStarRender holds its path angle in variables named degreesCos and yotation. The first is not a cosine, and the second is a misspelling. Anyone reading the code is misled about what these values are. They should be named for what they hold, and the animation should behave exactly as it does today.

Today the code takes atan2 of the vertical and horizontal offsets between the start and end points, converts radians to degrees, and stores the result in degreesCos. It then casts that to float, takes the absolute value, stores it in yotation, and feeds that to the 1 ms "rotation" ObjectAnimator. The comment already says this is the path angle in degrees, lying in [0, 90). No cosine is involved, and "yotation" looks like a typo for rotation. I rename them to degrees and rotation. That matches the property name passed to ofFloat, and it matches the wider cleanup replacing names like s1, jsonObject2 and entity1 elsewhere.

I only rename, I don't rewrite. The formula, the Math.abs, the cast, and the listener-chained sequence of rotate, fade-in and move stay as they are. The new local named rotation does not clash with the "rotation" string literal. The two variables are probably used nowhere else, but I should check the rest of the method. A test should confirm the rotation value sent to the animator is unchanged for a given start and end point.